Each time the switcher fragment's view is recreated, for example after navigating away and coming back while the fragment instance survives, another "Feed" root tab is inserted at the front. Tabs pile up as duplicates. The root tab should appear exactly once for the life of the fragment.

Right now onCreateView unconditionally calls tabs.add(0, SwitcherTabData("Feed", mBaseUrl)). The tabs list is a property of the fragment, not of the view, so it outlives a view teardown. When the fragment goes back to onCreateView without being destroyed, as happens on the back stack, the list still holds the old root entry and a second "Feed" gets prepended. The pager then shows an extra page each time. I could check whether tabs is empty, or whether index 0 already has the "Feed" title or mBaseUrl. But other tabs may be added before the view exists, and checking content is fragile.

Instead I'll keep a private mRootTabAdded boolean on the fragment and add the root tab only when it is false, then set it. The flag lives as long as tabs does, so the two stay consistent. A fresh instance starts with false and gets its root tab as before. A test should recreate the view on the same instance and assert that tabs has exactly one "Feed" entry at index 0.